The in-app web page screen has two behaviours that no test covers. Pressing back on a page that has its own history should step back inside the page rather than close the screen. A page that fails to load because the device is offline should load again once the network returns, without the user having to do anything. If either breaks, users lose their place or stare at an error page, and nobody finds out until it ships. I want the existing web tests to cover both behaviours so a regression fails the build.

The web test already opens the about page, waits for content, and checks the rendered text and the loaded HTML. It also drives the WebViewClient directly for things like mailto links. Two parts of the WebviewActivity contract go unchecked: how onBackPressed treats the WebView's history, and what happens when a load fails while offline. The screen probably already handles both, but I still need to read it to confirm what the tests should expect. No production code changes here; this is coverage only.

For back navigation, I reuse the activity from the about page check. I tell the shadow WebView that it can go back, then call onBackPressed. The test should confirm exactly one goBack call and that the activity is not finishing. That pins down the order: history first, leave second. For the offline case, I read the current active NetworkInfo from the ConnectivityManager so I can put it back afterwards. I open a fresh page through openPage with false, and take its WebViewClient from the shadow. Then I set the active network to null and call onPageStarted and onReceivedError with a host lookup failure myself, since Robolectric loads nothing for real. When I restore the network, the screen has to notice the change on its own, so I use waitFor until the reload count reaches exactly 1.

Restoring the saved NetworkInfo matters for two reasons. It triggers the reload, and it keeps the rest of the test, like the empty DialogActivity check that follows, from running offline. Asserting exactly one reload, not at least one, also catches a case where the screen reacts twice to one network change. I need new imports for Context, ConnectivityManager and NetworkInfo.